String preferences are written through a method oddly named putString2, while they are read with SharedPrefsUtil.getString. Every call site has to know about that unclear numbered name. The write side should use the plain putString name that matches the reader. Stored values, keys and the order of writes must stay exactly as they are, so existing data and the code that reads it keep working.

In the weather response listener, the pm and pm-level values are saved only when that branch runs. After that, update_time, temp1, temp, weather1 and sd are always saved. Every one of these writes goes through SharedPrefsUtil.putString2. The same call appears across the project: the ivaction condition saving, the hourly error fallback that writes "5000", the location receiver, the robot, setting and password callbacks, and the test helper TestApp.setPref. Reads already use SharedPrefsUtil.getString, so the "2" suffix has no clear meaning. I am renaming rather than adding a wrapper, so only one writer remains and putString2 cannot creep back in.

The rename has to keep the behaviour the listener's comments rely on. The message goes out only after all keys are saved, and a missing key throws JSONException before anything after it is saved. Because of that, I touch only the method name and leave the arguments and statement order alone. I still need to check SharedPrefsUtil itself. If it already has a putString with the same parameters but different behaviour, the rename would change semantics. The callers in other files need the same update. A test that writes a value through setPref and reads it back with getString under the same key shows that writes and reads still match.